Several shared GameController fields that the gift-code shop and the hot-event button rely on have names that do not match what they hold: shop tab flags read at login are called unread and queued counts, the history page number is called a timer mode, and the phu-ho ranking mode is a generic tab index. Give them names that match their meaning, with no change in behaviour.

In HotEventButton's type 6 branch, the shop panel opens on tab 1 only when queuedCount and unreadCount are both exactly 1. After request 183, if both are 0, timerMode is set to 1 and sent with request 185. The type 5 branch sends tabIndexA and tabIndexB with request 189. The login reader in ConnectionPool fills unreadCount and queuedCount from two bytes that are really the agent and gift-code tab flags. timerMode is the history page, and tabIndexA is the phu-ho mode that PlayerSeat switches between 1 and 2. The names hide all of this, which makes the tab logic hard to check.

The fix is a rename of the fields themselves, not comments beside the old names. queuedCount becomes giftCodeTabFlag, unreadCount becomes agentTabFlag, timerMode becomes historyPage, and tabIndexA becomes phuHoMode. The mapping has to follow the login read order, which reads unreadCount before queuedCount, so the checks still test the same bytes. tabIndexB keeps its name. Every comparison, constant and request number stays as it is. The other renamed fields in PlayerSeat, ConnectionPool and GiftRankTest change with it, and other users of GameController probably need a pass too. The existing gift and ranking tests should still pass once they use the new names, which shows behaviour is unchanged.